The daily alert text builder in WeatherUtils, getDailyAlertText, is hard to read and review. Its local variables have meaningless names: the weather-id lists are list through list4, the chosen text resources are i10 through i13, the UV index is dDoubleValue, and the minimum temperature is d10. You have to trace every branch to learn which list means thunderstorm, rain, drizzle or snow. I want the method to read clearly, so the priority of UV, air-quality and weather alerts can be checked at a glance. The alert returned for any input must not change.

Today getDailyAlertText picks one alert for a day in a fixed order. Extreme UV comes first when the index is above 11.0. Next is hazardous AQI above 300, then a thunderstorm id, then very high UV from 8.0 to 11.0. After that come very unhealthy AQI from 201 to 300, high UV from 6.0 to 8.0, and unhealthy AQI from 100 to 200. Last are the rain, snow and drizzle id groups. If nothing matches, it returns null. Only the first weather item is looked at. A missing UV index counts as 0.0, and a missing Temp or minimum temperature shows as 0.0 in the snow text.

The logic itself is fine. The trouble is that nothing in the names says what anything means. The lists are list, list2, list3 and list4, and they are not even in check order: list2 is rain, list4 is snow, list3 is drizzle. So a reader who sees "contains(list4, …)" before "contains(list3, …)" has to scroll up to learn which is which. The text ids are i10, i11, i12 and i13, the UV value is dDoubleValue (with uvi2 as its boxed source), and the temperature is d10. Even the inline comment says "contains(list, null)", which ties the explanation to a bad name.

I am keeping this to a pure rename. The lists become thunderstormIds, rainIds, drizzleIds and snowIds. The chosen texts become thunderstormText, rainText, drizzleText and snowTitle. The UV value becomes uvi, with dailyUvi as its boxed source, and the temperature becomes minTemp. I also reword the comments that named the old lists.

The code does invite a bigger cleanup. The nested if chains for rain and drizzle could become id-to-resource lookups. The final else repeats the snow branch even though snowIds was already checked in an earlier branch. But any reshaping risks a quiet change in fallthrough. For example, 211 falls to the plain thunderstorm text, 531 to ragged_shower_rain, and 301 and 321 to plain drizzle. A rename-only change can be checked line by line for equal meaning. Structural changes belong in a separate change that can be reviewed for behaviour on its own.

The main risk in a rename like this is sending a reference to the wrong list, since the old numbering does not follow meaning. Swapping list3 and list4 would turn snow days into drizzle alerts or the reverse. So I check each contains call against the array it now names. I also check that each text variable is assigned and used within its own branch, and that minTemp is still assigned inside the null check in both snow paths. All of these are locals inside the method, so no callers or other files need to change.

A test should pin the outcomes that a mix-up would break. An id from each group should give the expected resource: 200, 500, 300 and 600. The fallthrough ids 211, 531 and 321 should keep their generic texts. An id such as 800 with low UV and AQI below 100 should return null, and so should an empty weather list. UV at exactly 11.0 and 8.0, and AQI at 300, 200 and 100, should fall on the same side of each boundary as now. A snow day with a null Temp should still format 0.0.